On Lollipop and later, the news web view never actually turns on third-party cookies, although the setup code clearly means to. Also, the "$getInfoForMediv:" bridge message hands media data back to whatever page is loaded. It should answer only for trusted page URLs.

In the Lollipop branch of the web view setup, the code calls CookieManager.getInstance().acceptThirdPartyCookies(this). That method is only a query that returns a boolean, and the result is thrown away. So third-party cookies stay at the default, and embedded pages that rely on them misbehave. The fix is to call setAcceptThirdPartyCookies(this, true). That call is per-WebView, which fits because it already sits next to the per-view mixed content setting. The rest of the setup, including the mixed content mode and the cookie list that follows, stays as it is.

In the JS message handler, "$getInfoForMediv:" calls loadUrlForJs with getMediaVData() no matter which page sent the message. I want to guard it with checkSafeUrl(getUrl()) so the data is returned only for pages that pass that check. I'm guarding this single branch rather than the whole dispatcher because other messages, such as "$getMonitorData:", probably have different needs, and those still need a separate look. If the URL fails the check, the callback is never invoked, so the page must cope with getting no reply. getUrl() can be null, so I still need to confirm checkSafeUrl handles that. A test should pin down two things: after setup, acceptThirdPartyCookies returns true for the view, and the media callback fires for an allowed URL but not for a disallowed one.